Every caller of the plugin register's getPlugin has to cast the result back to the class it just passed in, as in the diffText, diff and generate configuration lookups. The lookup should return the requested type directly, so callers are simpler and a mismatched cast is caught at compile time.

Today getPlugin hands back a general type. Callers like fetchDiffText, GenerateRScriptAction and GenerateBScriptAction therefore cast to DiffTextConfigurationExtension, DiffConfigurationExtension or GenerateConfigurationExtension, and one comment even admits the casts assume the register holds those extensions. The class argument already names the type, so the fix belongs in the register: make getPlugin generic over the passed Class and return that type, probably via Class.cast or an unchecked cast in one place. I prefer this to a typed helper per caller or to keeping the casts, because it removes the assumption from every call site at once.

Then I drop the casts and the now-stale comment in each caller. Other callers not listed here probably cast too and need the same cleanup, though leftover casts still compile. I need to check what getPlugin does when no plugin matches, since returning null keeps that behaviour. A test should pin down that getPlugin returns the registered instance typed as the requested class, and what it returns for an unregistered class.